The location-tracking heartbeat gets its network time by calling into the SOS manager, so the tracking service depends on SOS code just to read a clock. The SOS manager should go back to handling only SOS reports, and the heartbeat should get the network time on its own. The result must stay the same for the server: the synced time while TrueTime is initialized, and 0 (sent as an empty value) before that, with an initialization started so later heartbeats carry a real value. The small Bluetooth and auto-time wrappers in the service should also be folded back into the payload code.

Right now prepareTrackingData in the tracking service calls SOSManager.networkTime(). That shared helper tries TrueTime.now().time. If TrueTime is not initialized yet, it catches the IllegalStateException, starts TrueTime.build().initialize() on AsyncTask.execute, prints any IOException, and returns 0L. Repository.formatOptionalTime then turns that 0 into an empty value. The SOS account-log paths in SOSManager call the same helper. So the helper is the only link that ties the heartbeat to the SOS manager.

I want that link gone. SOSManager should hold only SOS reporting, and the service should not import it. That leaves two choices: move the helper into some neutral utility, or give each caller its own copy of the try/catch. The block is short, and the SOS side wants its own comment about what 0 means next to phoneTime, so I am writing it inline. In the service I add a short comment pointing at the SOS convention, so both report types plainly share one meaning. The service then needs imports for TrueTime, AsyncTask and java.io.IOException. The SOSManager import goes away. In SOSManager, both account-log functions get the same inline block, and networkTime() is deleted.

The behaviour has to match exactly. It returns the real time once TrueTime is initialized, and 0 plus a background initialization otherwise. Several heartbeats can arrive before the first initialization finishes, and each one will start another. The shared helper already did the same, so this stays as it was. Only IllegalStateException is caught around now(), and only IOException inside the initialization task, as before.

I am also folding isBluetoothOn and isAutoTimeOn into the constructor arguments. Bluetooth becomes a direct read of the BluetoothManager adapter's isEnabled, with a null adapter counting as 0. Auto-time becomes a direct call to DeviceInfoUtils.enableAutoTime. The android.provider.Settings import is then unused. I have to be careful here. The wrappers caught SecurityException on the adapter and SettingNotFoundException from the settings read, and the inline form catches neither. Before I settle this, I still need to check whether DeviceInfoUtils.enableAutoTime handles a missing setting itself, and whether the adapter read can throw on the API levels and permission states this app runs with. Whatever I find must not turn into a crashed heartbeat. The cast also changes from a nullable cast to a plain one, which assumes BLUETOOTH_SERVICE always returns a BluetoothManager. That needs the same check.

Other places move with this. The AllInOneModule companion getCellTowers is being dissolved. Its scan path builds its own timestamp again and no longer reverses the sorted Wi-Fi results. So I need to look at how the heartbeat's geolocation preparation gets cell towers, so the service does not keep a reference to a companion that no longer exists. A RevealView constructor is dropped, a Repository KDoc wording is adjusted, and FCMServiceTest imports are reshuffled, with assertThrows unused. The project has to compile with all of these together.

A test should pin down the two networkTime paths for both the heartbeat and the SOS logs. Before TrueTime is initialized, the uploaded body must carry an empty network time and nothing may throw. After initialization it must carry the formatted TrueTime value. A heartbeat test should also check that the Bluetooth flag is 0 when there is no adapter. It should also check that the auto-time flag matches the device setting.